When the collage layout is rebuilt, stickers and any other non-photo items that were on the canvas disappear. Only the regular photos come back. Users lose their decorations whenever the layout is reapplied. Every item should survive the rebuild. Photos should still be fitted to the shapes as they are today.

Right now the method calls `collageView.clearImages()` and then walks `imgs`. Only objects that are a `PhotoItem` and not `isSticker()` are handled: each, up to `shapeArray.length` of them, is placed into the next shape and `counter` goes up. Anything else, meaning stickers and any other item type, matches no branch, so it is silently dropped. The comment above the loop even admits this. That is why stickers vanish after the rebuild.

The smallest fix is an else branch that hands those objects back to `collageView.addItem(object)` unchanged. They keep whatever state they carry and do not use up a shape slot or touch `counter`. Photos beyond `shapeArray.length` stay dropped, as before. I also need to update the comment. I should check that `addItem` accepts any item type the canvas can hold. A test should rebuild a collage holding photos plus a sticker and confirm that the sticker remains and the photos still map to shapes in order.